The global layout listener's handling of the spinner popup no longer matches the popup class, whose anchor and scratch-rectangle fields have been renamed. The listener needs to use the current fields so the code builds again and the popup keeps following its anchor on every layout pass.

In case 6 the dispatcher casts its target to SpinnerPopupWindow and runs on every layout pass while the popup is open. If the anchor is still attached to a window and getGlobalVisibleRect reports part of it visible, it calls updateContentWidth and then show. Otherwise it goes to the dismiss branch. It still reads anchorView and visibleRect, which are the old names. The popup now exposes them as anchorSpinner and tempRect. This looks like part of a wider renaming pass: the group screen's deferred task is also switching to currentDescriptor and BitFlags2.BIT_3.

I will point the dispatcher at the renamed fields and leave the logic as it is. The other option is to keep alias fields on the popup. I reject that because a second rect would be a separate object, and a second anchor reference could drift out of sync. The rect is only scratch space. Just the boolean result of getGlobalVisibleRect matters here, but I still need to check that nothing else reads tempRect's contents afterwards. I also need to search for any other uses of the old names. A test should check three cases: an attached, visible anchor re-measures and shows the popup, while a detached or fully scrolled-off anchor dismisses it.